The GATT event receiver still calls the activity's own methods to show discovered services and to handle incoming data. The other BLE receivers and listeners are moving to the activity's shared static handling, so this one must too, keeping service display and data delivery working exactly as before.

Today the receiver reacts to two relevant actions. On ACTION_GATT_SERVICES_DISCOVERED it passes bleService.getSupportedGattServices() to activity.showGattServices. On ACTION_DATA_AVAILABLE it reads the EXTRA_DATA_BYTE byte array from the bundle and hands it to activity.displayData. The rest of the BLE plumbing is switching to static methods on MyActivity3 that take the activity as their first argument. DeviceClickListener, ScanMessageHandler, ScanResultTask and BluetoothStateReceiver already call them this way. So I route both calls through MyActivity3.displayGattServices and MyActivity3.handleReceivedData, passing the receiver's activity reference. I could keep thin instance wrappers on the activity instead, but that would leave two entry points for the same logic, and they would drift apart.

Only the call sites change. The action checks and the bundle extraction stay as they are. The data array can be null if the extra is missing, and bleService may not be set when the broadcast arrives. Both need a look, to confirm the static helpers tolerate those cases the way the old methods did. A test should send each broadcast and check two things: the discovered service list reaches the display path unchanged, and the exact byte array from EXTRA_DATA_BYTE reaches the data handler.